Several names in the game's asset code do not say what they hold. The byte saved with the game and shown as eight bars in the options menu is called musicIndex, but it is really the music volume. loadStage also calls helpers whose names hide what they do. The names should describe what actually happens, so the save and stage-loading code reads correctly.

In GameCanvas, loadStage calls GameAssets.refreshStats between reloadWorld and initAndCompact, and GameAssets.resetBoard right after initAndCompact. The save routine writes GameAssets.musicIndex as a byte, and the load routine reads it back into the same field. The options menu counts that field up to 8 and down to 0 and fills the volume bars below it, so it is a volume, not an index. The field next to it, currentWorld, is the track that playTrack restarts. I am renaming these fields in GameAssets and updating every caller. In this file that means the two stage-loading calls and the matching save and load lines. I also rename the other unclear fields and locals in the same pass, such as spriteSetB, unusedImage and the PNG magic constants.

This is a rename only. The save still writes one byte in the same position, between moveMode and levels, so existing save files keep loading and no format version bump is needed. I still need to check that the renamed loadLevel and loadStageScript helpers do exactly what refreshStats and resetBoard did, and in the same order. A save/load round trip should keep the volume the same, and entering a stage should act the same as before.